The hex and BCD helpers in ByteCodec are hard to read because their local variables have meaningless names. The BCD encoder takes a parameter `p`, builds an array `q`, and counts digits into `val`. The hex loop keeps each formatted byte in `strTmp`. Anyone checking the nibble packing or the byte reversal has to work out what each letter stands for. I want these renamed to descriptive names so the methods read clearly. Behaviour, signatures and output must stay exactly the same, because callers depend on the current encodings.

The hex routine loops over `data`, masks each byte with 0xFF, formats it with Integer.toHexString and pads it with a leading 0 when the result is shorter than two characters. `toBcd` returns a single zero byte for zero. Otherwise it counts decimal digits by repeatedly dividing a copy of the input by ten, then sizes the array as half the digit count, rounded up. It fills the array least significant digit first: even-indexed digits go into the low nibble and odd-indexed digits are shifted into the high nibble. When the count is odd, the last and most significant digit sits alone. A final loop reverses the bytes, so 12345 comes out as {0x01, 0x23, 0x45}. The logic is sound, but names like `p`, `q`, `val` and `strTmp` make it hard to follow.

I'm limiting this to renaming. `strTmp` becomes `hex`, the parameter becomes `number`, the array becomes `bcd`, and `val` becomes `digitCount`, since that is what it holds. `len`, `odd`, `i`, `bt` and `tmpInt` stay as they are; they are already short but clear enough in context. I considered going further, for example dropping the redundant odd/even ternary for `len` or replacing the hex padding with String.format. I'm leaving both alone so the change stays trivially reviewable and the output is certain not to shift.

Renaming the parameter of a public static method does not affect Java callers, because parameter names are not part of the call site. The signature still takes a long and returns byte[]. Nothing else in the file should need to change, though a quick search for any reflective or generated use of the parameter name is cheap. The comments already describe what the code does, so they stay as they are.

Tests should pin the existing behaviour, so the rename demonstrably changes nothing. Zero gives {0x00}. An odd digit count like 12345 gives {0x01, 0x23, 0x45}. An even count like 1234 gives {0x12, 0x34}. A single digit gives one byte holding that digit. For the hex path, a negative byte such as -1 should render as "ff", and a small value such as 0x05 should keep its leading zero.